The hand-written typename-plus-fragment adapters no longer compile against the current generated models and the Apollo adapter API. The generated types expose `__typename`, not `typename`, and fragment adapters are reached through `fromJson`/`toJson`. These adapters need to build again and keep reading and writing the same JSON.

In the adapter for AssessmentFluencyFragment.WarmUpContent, the read path loops to pick up "__typename". It then rewinds the reader and calls FormattedTextAdapter.read to parse the fragment fields from the start of the object. The write path emits "__typename" from value.typename. Both calls fail now: the generated model property is named `__typename`, and the fragment adapter is probably meant to be called through the Adapter interface's fromJson rather than a `read` helper. The fix is to call FormattedTextAdapter.fromJson and read value.__typename. The rewind, the late missingField check and the flat write layout stay as they are, so behaviour does not change.

The same drift runs through the sibling adapters. Each needs fromJson in place of read, and toJson where a fragment's `write` helper is gone. Where the model is constructed, the named argument `typename =` becomes `__typename =`. I still need to check whether any remaining `.write(...)` calls on fragment adapters resolve. A round-trip test should confirm that read then write yields the same flat object with "__typename" first. It should also confirm that a missing __typename is reported only after the fragment has been read.